The attendance request history screen does not compile. Its two presenter calls, the paged history fetch and the offline cache lookup, pass the month range and year range under argument names that no longer match the presenter's parameters. The screen needs to build again so history loads both online and offline.

The fragment builds its history query with named arguments `startMonthEndMonth` and `startYearEndYear`, each a pair made from the selected start and end values. It does this in the paged fetch call, which also passes page, `PAGE_SIZE` and status, and in the offline `getCacheHistoryAttendance` call, which shows cached rows without paging. The presenter side probably now names these parameters `startAndEndMonth` and `startAndEndYear`. Kotlin named arguments fail to compile once the names differ, so both call sites have to follow.

I rename only the argument labels and keep the pair values and their order exactly as they are. Passing the pairs positionally would also compile, but it would drop the clarity the names give and could silently swap month and year if the order ever changed. Other screens in this batch get the same kind of rename, such as `onGranted`/`onDenied` and `label`/`type`, so this fits. I still need to check that the presenter's parameter order and types are unchanged. A test should pin down that the selected months and years reach the presenter unchanged on both the online and offline paths.